A coupon can't be handed from one screen to another today. The coupon model holds everything a screen shows: the values stored in COUPON_MASTER plus the terms text, the deal-hint flag and the restaurant caption. But it can't go into an Intent extra or a Bundle. So a screen that opens a coupon can only pass an id, and the next screen has to rebuild the coupon. That fails for coupons parsed from the server and for deal hints, which may have no stored row. Coupons should travel between screens whole, with every field kept exactly.

OfferInfo is a plain model class with no explicit constructor. Callers create it with the implicit no-argument constructor and fill it through setters. The class comment says where its data comes from: a COUPON_MASTER row read by CouponDao, or a coupon built by CouponService.parseCoupon. The last three fields, terms, active and caption, have no column at all. The class implements nothing that lets Android put it into an Intent or a saved-state Bundle, so screens can't exchange a coupon object.

Passing only couponId and reloading the coupon on the other side looks tempting, since the DAO already exists. It loses data, though. A server-parsed coupon may not be stored, a deal hint from MenuItemService.getDealHints is built in memory, and terms, active and caption aren't stored anywhere. Serializable would also work, but it is slower and reflection-based. Parcelable is the usual way to move models between Android components, so I'll make OfferInfo implement it.

The Parcel constructor has to read the fields in exactly the order writeToParcel writes them. I'll keep the two in one fixed sequence that follows the field declarations, and note that rule in the class comment so later additions touch both methods. The read calls have to match the declared types. The ids, counts, cashbackAmount and groupId are ints. couponValue, minOrderAmount, maxDiscount and the two item prices are floats. startDate and endDate are longs. The text fields are strings. active has no direct boolean write, so it goes out as a byte of 1 or 0 and reads back as a non-zero test. Null strings are fine, because writeString and readString keep null. A static CREATOR and a describeContents returning 0 complete the contract. Declaring the Parcel constructor removes the implicit default one, so I also have to add an explicit public no-argument constructor. Without it, the DAO, the service and any other `new OfferInfo()` call sites would stop compiling.

Next, the screens that open a coupon should put the OfferInfo itself into the intent or fragment arguments and read it back with the parcelable getters. I still need to check which screens do this today and how they rebuild the coupon now.

A test should build an OfferInfo with every field set to a distinct value. It should write it to a Parcel, reset the data position and create a copy through CREATOR, then compare all 26 fields. It should cover active both true and false, and leave at least one string field null to check that null survives. A check that newArray returns an array of the requested length is cheap to add. The round-trip test is what catches a read/write order mismatch, which would otherwise shift every later field without any error.